Image loading in the home square fragment and across the app goes through an `ImageLoader` wrapper that is imported from several different packages. Screens should call Glide directly, so there is one consistent image API and pausing requests when the fragment is paused or hidden keeps working.

Right now `HomeNewSquareFragment` calls `ImageLoader.with(context ?: return).pauseRequests()` in `onPause` and again in `setUserVisibleHint` when the fragment becomes invisible. Other screens import `ImageLoader` from `image`, `v4`, `dc` or `app.image`, and some of them hold the result as a differently named `ImageRequestManager` type. I want one entry point, Glide's own `Glide.with`, instead of a wrapper that probably just forwards to it. Keeping the wrapper and only unifying its package would still leave an extra layer in front of Glide. So in this file I swap the import and the two call sites, and keep the `context ?: return` guard so a detached fragment still exits early.

The same swap is needed in the adapters, dialogs and activities. Fields typed as the wrapper's request manager become Glide's `RequestManager`. I still need to check that extensions such as `loadAvatar` are defined on Glide's `RequestManager`, and that calls like `with(view)`, `asBitmap()` and `apply(...)` still compile. A test should confirm that requests are paused in `onPause` and when the visibility hint turns false.